The helper that puts the "poster" extra on a player intent and returns a fresh headers Bundle is called through an opaque name, h.c. Readers of the external-player launch code cannot tell what it does. It should have a name that says what it does, so these call sites read clearly. Behaviour must not change.

Here, and in many other click listeners, the launch code for an external player builds a video intent and sets the package and title. It then calls androidx.compose.runtime.h.c(intent, "poster", poster). Judging by the call sites, that call puts the poster extra and hands back a Bundle. The headers code then fills that Bundle with a User-Agent and attaches it under both the platform HTTP_HEADERS key and "headers". The name h.c tells a reader nothing, so many callers lean on a comment to explain the bundle.

I'll give the method a descriptive name on a clearly named holder, AppHelpers.putExtraAndNewBundle. I keep the signature and return value as they are, so the callers need only a mechanical edit. A wrapper kept beside the old name would leave two spellings in use, which is why I rename outright. Every caller has to move at once, including the files not open here, and a build proves none is left over. No new test is needed. If I want one, it should check that the returned Bundle is empty and that the intent carries the poster extra.